Before the first tick, the routing countdown reports 10 as its remaining value, while every tick after that reports milliseconds. Anything that converts or displays the value sees a wrong start. The start value should use the same unit as the ticks. Other code also needs to reach the timer and the id groups directly.

In RoutingViewModel the timer is a ten-second CountDownTimer (10000L, ticking every 1000L). Its onTick writes millisUntilFinished.toInt() into remainingSeconds, and the comment above it says it publishes the remaining milliseconds. The init block, however, seeds remainingSeconds with MutableLiveData(10), which is a seconds count. Until the first tick arrives, observers get 10, which as milliseconds is almost nothing. I'll seed it with 10000 so the initial value matches the timer's full duration and unit. I'll keep the misleading name remainingSeconds for now, because renaming it would ripple into every observer.

I'll also drop private from idGroups and timer. Probably the screen or tests need to start or cancel the timer and look up the id lists themselves, in the same way neighbouring holders are exposing their LiveData fields. Any code that divides remainingSeconds by 1000 or treats it as seconds still needs a look. A test should pin the initial value to 10000, and check that idGroups maps 2, 1 and 0 to singleItemIds, nearbyIds and an empty list.